The SEQ parser has four problems. The song's end time ignores the extra tracks, so the last key, tempo, meter and tonic can close before notes on those tracks finish. Notes are built without their rhythmic value. A malformed note line that gets dropped can wrongly affect later short lines. A non-numeric velocity token gives a velocity of -128 instead of the default. Notes should carry rhythmic values, bad lines should stay isolated, and bad velocities should fall back to the default.

At present the end-of-song calculation runs over the ordinary tracks only. Then the last key, tempo, meter and tonic from META_TRACK_INDEX get lEndTime as their end. The tracks from getStartingExtraTrackNumber() up to m_vMusicData.size() never take part. Those extra tracks hold only notes, in time order, so reading getEndTime() from each one's lastElement() is enough. There is no need to scan every event. I'll fold that into lEndTime before the meta objects are closed, and adjust the comment to match. lastElement() throws on an empty vector, so I still need to check whether an extra track can ever exist with no notes.

In the note-building path, a RhythmicValue is created as noteValue from the tick value, time signature, measure and beat. It is never added to noteInformation, so the resulting Note has no rhythmic value. Adding it right after trackNo fixes that, as long as the consumer reads noteInformation in that order. I want to confirm the position against the code that unpacks it.

bSpecialValidation is set while a NOTE line is processed, and it is never reset at the start of each line. When a note line is abandoned through a break, the flag carries over and marks whatever line comes next, for example a bare "velocity" line. Resetting it to false where sToken is cleared for each line confines it to one line. For velocity, a NumberFormatException sets byVelocityValue to -128, yet bVelocityAvailable is still true. I'll use -1 instead, which selects the default velocity, and fix the comment to say so.

Tests should pin down four things. Every Note has a non-null rhythmic value. A note line with a bad duration is dropped, and a following short line does no harm. "loud" as a velocity yields the default. The song end includes notes on extra tracks.